When the UI info snapshot is built before any layout rect exists, the code dereferences a null rect. The exception aborts building the snapshot, so none of it is sent, including screen status. The snapshot should still be sent without frame info when no layout exists yet, so the rest of the UI state keeps reaching its consumers.

Inside the try block, the snapshot builder reads rect.tvRect and the other rect fields straight away. It turns them into JSON objects with createRectJSONObject and createInsetJSONObject, then collects them into viewFrameInfo under TV_FRAME, CHAT_FRAME, TV_TOP_BAR_FRAME, TV_BOTTOM_BAR_FRAME, ROOT_FRAME and SAFE_AREA_INSET. If rect is null, the first access throws, and everything after it is skipped, including the screenStatus with IS_FULL_SCREEN. An early return would have the same effect. I want the frame data to be optional, not the whole snapshot.

So I declare viewFrameInfo as null before the block and build it only when rect is non-null. screenStatus is still built as before. Later code that places viewFrameInfo into localInfo probably needs a look. With org.json, putting a null value removes the key rather than throwing, but any code that reads viewFrameInfo directly must handle null. A test should pass a null rect and check two things: the snapshot still contains the screen status, and it has no frame entry.